Many receipt field names no longer describe what they hold. For example, `dateValue` holds the "Date" caption while `dateTimeLabel` holds the formatted date, and `pinKeyValue` holds the AID. So call sites like `addPairRow(grid, i, receiptData.dateValue, receiptData.dateTimeLabel, ...)` look backwards, and every new screen or printer risks pairing the wrong caption with the wrong data. Each receipt field should have a name that says what it is, caption or value, so that every label-and-value pair reads correctly where it is used. What receipts print or show on screen should not change.

Right now the on-screen receipt builds its rows from `ReceiptData` properties whose names have drifted away from their contents. In the top section, `addPairRow` gets `dateValue` then `dateTimeLabel`, and `invoiceNumberValue` then `totalAmountLabel`. The receipt-id row pairs `merchantIdLabelValue` with `receiptIdTextValue`, and the Interac row pairs `interacAccountLabel` with `surchargeLabel`. The multi-tender block pairs things like `transactionAmountValue` with `invoiceNumberLabel`, and `tipDiscountValue` with `cardBrandValue`. `addPrimaryFields` guards on `pinKeyValue` and prints `aidLabelValue` with it. These probably render correctly today, because the first argument really is a caption and the second really is data. The names just lie about that, so reading or extending this code invites mistakes.

The cause is in `ReceiptData` itself. Its own doc comments already describe pairs like "dateValue : dateTimeLabel", so the pairing is right and only the names are wrong. I'm fixing the names at the source and not adding comments or wrapper helpers. A helper that hides the confusing names would leave the same traps for the Star printer and the shareable text printer, which read these properties too. Renaming means every consumer reads naturally: `dateLabel`/`dateValue`, `cardBrandLabel`/`cardBrandValue`, `checkNumberOrBalanceLabel`/`checkNumberOrBalanceValue`, `aidLabel`/`aidValue`, and so on. I'll also update the comment in `addPrimaryFields` so it names `aidValue`.

The dangerous edge case is that several old names get reused with a different meaning. `aidValue` used to be what was printed beside `tvrLabel`, and it now becomes the AID value that `pinKeyValue` carried. `receiptIdLabel` used to be the auth-code caption, and it now becomes the receipt-id caption that `merchantIdLabelValue` carried. Because of that, the compiler won't catch a missed call site: stale code still compiles and quietly prints the wrong data. So I have to rename in `ReceiptData` and update every reader in one pass. That includes this view, `StarReceiptPrinter`, `SharableReceiptPrinter` and probably the EPSON path and the two-inch layout that the caption comment mentions, which still need a look. I'll check each reused name against what it held before.

Nullability should carry over unchanged. `addPrimaryFields` still adds its row only when `aidValue` is non-null, and `addPairRow` still skips empty values, so the property keeps its nullable type. The refund-reason row and the spacer between the date row and the other fields stay as they are. The `paymentPlanValue` centered row also keeps its place between the change-due row and the check-number-or-balance row.

Row order has to stay identical. In the multi-tender block that order is card brand, card number, tender amount, change due, then the optional plan, then check number or balance. In the top block it is date, invoice number, customer code, description, receipt id, Interac account. For each row I'll confirm that the new label and value names resolve to the same strings the old pair produced. Then the output is a pure no-op.

For testing, the strongest check compares receipt output before and after across a few representative transactions: a sale, a partial refund with a reason, a multi-tender sale with change due and a check, and a declined EMV card with AID and TVR data. The on-screen rows and the shareable text should match line for line. A focused assertion on `ReceiptData` should also pin that `dateLabel` is the localized date caption and `dateValue` the formatted timestamp. It should pin that `aidValue` holds the AID and not the TVR, and that `receiptIdLabel` is the receipt-id caption and not the auth-code one. Those reused names are where a regression would hide.